The UI code still builds tinted icons with the old image widget class and reads colours from the old palette holder. Those names are being retired across the codebase. The service header button has to follow suit so it keeps compiling and still shows the same icon, tint and title colour.

ServiceButton holds a public icon field typed as ShaderImage. It builds that icon from the "icon_upgrade_filter_engine" region of the common atlas and tints it with ColorPalette.colorD7EFFC. The title label takes the same colour at size 25. Other widgets are moving to ImageWidget and Colors at the same time: ContractClockWidget, TeamContinueDialog, CarStatsTable and ClanSendRequestWindow. Once the old names go, this class would stop compiling.

The fix is a straight rename. The field type and constructor call become ImageWidget, and both colour references become Colors.colorD7EFFC. Layout, padding, font, alignment and the atlas region all stay the same. I keep the field public and typed concretely rather than widening it to Actor. External code may call image-specific methods on it, and I still need to check who reads ServiceButton.icon and update their imports. Imports in this file need the same swap. A test only has to confirm the button builds, that icon is an ImageWidget, and that both the icon and title use the D7EFFC colour.